Installers cannot remove a project from the "My Projects" list in the app. Swiping a project row left should ask for confirmation, then delete it from the backend and list only if confirmed. Cancelling must leave the project in place. This keeps the list tidy without extra screens.

MyProjectsFragment sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, then calls setupViews. Nothing handles swipe gestures, so a left swipe on a project row does nothing. The cleanest fix is to attach an ItemTouchHelper with a callback allowing only LEFT swipes and no drag directions. I give the callback the fragment so it can open the confirmation dialog and call the delete API. That callback class, RouteItemTouchCallback, still has to be written. Putting the gesture logic there keeps onCreateView short. It also avoids per-row touch listeners in the adapter.

Edge cases: after a negative answer, the swiped row has to be restored, probably by notifying the adapter for that position. Otherwise it stays swiped away even though the item count has not changed. A swipe on a filtered or searched list has to delete the right project. The test should swipe the row, pick negative and check that the count is unchanged. It should then swipe again, confirm, and check that the list is empty and the backend no longer has that project while the other one remains. Retrofit callbacks now run through a main-looper executor, so the list updates on the UI thread after deletion.